On the speedometer tab, the top-of-screen message handling is incomplete. With no car there is a connect link. With a car but no location permission there is an explanation. Once a car is connected and permission is granted, nothing is shown, although a disclaimer should sit over the live readings.

The fuel and battery consumption panels show blank text both while loading and when loading fails. Instead, they should show a progress indicator while loading and hide the panel on failure.

The screen should always show exactly one of the three messages, and each consumption panel should clearly reflect its loading state.

Today `uiState` maps the initial car check into a `ScreenState` of two booleans. `isDemonstration` is true for `CarIdState.NoCar`, and `isPermissionRequired` is true for `CarIdState.Idle`. A `CarIdState.Ready` value sets both to false, so the fragment has nothing to show in that case and there is no way to ask for the disclaimer. Two booleans can also express an "both true" combination that never happens. I want one value per case, so I'll replace the pair with a small sealed hierarchy: connect-car, permission-required and disclaimer. The mapping becomes a `when` over `CarIdState`. Because `Ready` is matched with `is`, it probably carries data, while the other two are plain objects. The `when` is exhaustive, so adding another car state later will fail to compile rather than silently show nothing.

The consumption flows have a similar problem. `fuelConsumptionState` and `batteryConsumptionState` turn anything that isn't `Success` into a `ConsumptionTextState` with empty strings and progress 0. That erases the difference between loading and failure. The fragment-side collectors for fuel and battery already encode the behaviour I want. They hide the texts without collapsing them and show a progress bar on `Loading`, they hide the container on `Failure`, and they format the texts themselves with `fuel_on_distance_format` and `fuel_on_hour_format`. So the view model should stop pre-formatting these. I'll drop both text flows, `ConsumptionTextState` and the `distanceLabel` helper, and let the collectors consume the raw `FuelTankState` and `BatteryConsumptionState`.

Those collectors currently refer to names that don't match the view model: `DistanceState`, `FuelTankState.Empty`, `FuelTankValues`, `onDistance`, `onHour`, `volumeUnit`, and a `flows.distinct` operator. They need to be aligned to `BatteryConsumptionState`, `Loading`, `Success`, `fuelPerDistance`, `fuelPerHour` and `fuelUnit`, with `distinctUntilChanged` from kotlinx. The fragment's `binding`, `speedometerViewModel`, `permissionLauncher` and `selectedIndex` have to become internal so the collector objects can reach them. The inline `uiState` collection, which toggles `txtDemonstration`, `txtConnectCar` and the permission texts, moves into a label collector that switches on the new sealed type.

I'm also simplifying `SpeedTextState` by dropping the dial drawable field. The rounded progress and the arrow rotation still come from the same calculation: one degree per km/h, or the value doubled when the unit is mph. Whatever now chooses between `ic_mph_dial` and `ic_kmh_dial` needs a look, probably the gauge collector or the layout, so that the mph dial still appears when the doubled rotation is in use. Otherwise the arrow would be wrong against a km/h face. I'll also refresh the comment to say "arrow" rather than "dial", because the rotation drives the arrow.

A few edge cases to watch. The fuel collector maps unit ordinals explicitly and throws past the known ones, so the `VolumeUnit` and `DistanceUnit` orders must match its comments. `speedText` stays as it is for top and average speed. After the removals, the view model may be left with unused imports for `VolumeUnit`, `DistanceUnit` and the consumption states, which I should clean up. The fragment probably still needs to pass `fuelConsumptionUiState` and `batteryConsumptionUiState` to the collectors, so their visibility should be checked.

For tests, I'd pin down the three mappings: `NoCar` to connect-car, `Idle` to permission-required, and `Ready` to disclaimer. For the speed state, I'd check that an mph speed produces twice its value as rotation and the rounded value as progress, while km/h passes through unchanged. On the collector side, `Loading` should show the progress bar and keep the texts invisible but laid out, `Failure` should hide the container, and `Success` should write both formatted strings.